The spear input test simulates an attack by posting a Forge InteractionKeyMappingTriggered event by hand and then checking whether it was cancelled. That skips the path the game really takes when the attack key is clicked. It also ties the test to how the handler works inside, not to what the player sees. The test should click the attack key the way the game does and handle it in a client tick. It should then check only the outcome: no jab is sent before the spear is ready.

Right now the private attack() helper in SpearInputHandlerTest builds an InteractionKeyMappingTriggered for the attack key (f_92096_) on MAIN_HAND, posts it to MinecraftForge.EVENT_BUS, and returns isCanceled(). The early-click test asserts true on that, then calls TestGame.clientTick() itself, then checks that no jab went out. The cancellation check pins down a detail of the handler, not its behaviour. Posting the event by hand also skips whatever the game's own click handling does. So a change in how the spear handler holds a click could break or falsely pass this test.

I'll have attack() call TestGame.click on the attack key with a null target, meaning a click at nothing. Per its comment, that helper also runs the client tick that handles the click, so the separate clientTick() call goes away. The assertTrue on cancellation goes too, along with the now-unused assertTrue, InputEvent and MinecraftForge imports. The helper returns void. The test keeps checking the count of sent jabs at 9 ticks (10 of the 12.5), and then that the kept click jabs once the spear is ready after two more ticks. The sword, guide-book and prefab-staff input tests are moving to the same click/press helpers. Where they need proof the game's attack did or did not run, they check the player's swing or attack strength rather than cancellation. For the spear the jab count is probably enough.